When I open a chat from a friend's profile page, the friend's own messages show no profile picture. The chat screen is given an empty picture for the other person. The chat should show the friend's avatar next to their messages, as it does elsewhere.

In FUserInfoActivity, the click handler that opens the chat builds an intent carrying gfid, name, account, icon and tTX. It fills "icon" from userBean.getTX() but hard-codes "tTX" to an empty string. The chat screen probably reads "tTX" as the other party's avatar, so the friend's messages come up without a picture. The fix is to pass userBean.getTX() for "tTX" as well. That matches how "icon" is already filled and needs no change on the chat side. I should still check whether ChatActivity handles a null avatar when the bean has no TX.

In FriendProfileTest, once Lin's profile has loaded, I set a known TX on info.userBean and click R.id.add. Then I assert that the ChatActivity it launches exposes that URL as iconUrl. After that I reset the driver's current activity to info so the rest of the test, the "more" button flow, still runs against the profile.